The user-info callback no longer builds against the reworked call manager. It still reaches for the old call-info field, a dedicated anchor map on CallInfo, an old refresh hook, an old peer-key lookup and an old fake-data action class, and none of these exist any more. The callback should compile again and behave as it does today. A loaded anchor profile is stored on the current call keyed by anchor id, the call view is refreshed, and the peer's fake-call data is handled two seconds later when it exists.

Today the callback sets the like state from checkLike, then takes callManager.callInfo's anchorDataMap, or a fresh LinkedHashMap when that is missing. It puts the data under String.valueOf(anchorId), so a null anchor or id is stored under "null". It writes the map back only when callInfo is non-null, calls CallManager.onUserInfoUpdated, and then looks up the peer's data through currentUserKey. If that data exists, it subscribes a 2-second Observable.timer through a ConsumerDispatcher with kind 6.

The manager now exposes getCallInfo() and getPeerId(), and the static refresh is CallManager.refreshUserInfo. CallInfo keeps per-call data in a general extras map through getExtras/setExtras, typed Map<Object, Object>. So the local map type has to widen, while the String keys and the insertion order stay the same. The delayed action becomes the named fake-user-data class. ConsumerDispatcher is probably declared to take a Kotlin Function1, so the instance needs a cast to it. The new Kotlin observer does the same work. I keep this Java class working rather than deleting it, because its registration sites still need a look before it can go.

Edge cases stay as they are. With no callInfo, the map is built but not stored, and the refresh still runs. The peer lookup probably goes back through callInfo's extras, so it then finds nothing and no timer is scheduled. A test should pin down several things. After the callback, the extras hold id→data (and "null" for a missing id) in insertion order. The refresh happens after the store. The timer is scheduled only when the peer's entry is present.